Switching to a different account from the user-info screen keeps the previous user's stored profile. The app goes on showing the old phone number, and the change-password screen is prefilled with the wrong account. After a switch, only the new user's profile should be kept. There should also be a test that registers a second account through the switch flow and checks what is shown.

Today the test base's signIn walks from the mine tab to login, picks QQ, chooses "new account", and registers with a fresh phone. It then waits until DataSupport.findFirst(UserDatasBean.class) returns anything. That wait can't support a switch test. The first user's row already exists, so the wait passes at once, before the second registration has stored anything. The wait has to look for the row whose account matches the phone just registered. The app side has the same root cause: ChooseAboutNewActivity and ChooseOldAccountActivity call save() on a new UserDatasBean and never clear the old one, so findFirst keeps returning the first user. I'll call DataSupport.deleteAll(UserDatasBean.class) just before each save, so there is only ever one user row.

To reach the registration screen from somewhere other than signIn, I'm splitting out two helpers. newAccount(login, platform) goes from a login screen through the chosen platform to the registration screen. register(activity) fills that screen in and returns the phone. signIn becomes register(registration()). AccountTest's weixin registration test can use newAccount instead of its own copy of those steps. The new switch test should sign in, go through change_user_id to register again, and check that real_phone and the phone prefilled by update_password both match the second phone.